In the home notification list, a recycled row can keep showing the message of whatever notification it showed before. This happens when the new notification is a comment on one of my achievement events, or another event type that gets no message of its own. The row then shows something like "bob liked your study record." for an unrelated item. Rows for event types that have no message should show an empty message, not stale text.

In NotificationViewBinder.bindMessage, the text comes from a `when` over SocialNotificationType. Inside the event-type branches, for example COMMENTS_ON_OWN_TIMELINE_EVENT, an unhandled eventType hits `else -> return`. That return leaves the function before the text is set, so a recycled TextView keeps its old message. The comments say this outright: unhandled event types leave the text unchanged, and achievements are among them. I want those inner `else` arms to yield null instead, so the text view gets cleared. There are three such branches, and I'll change all three and update both comments.

I am not touching the early returns for a missing notification, unparseable content, or notification types that aren't listed. Those stay as they are, and the comment should still say so. I still need to check that the code after the `when` sets a null result as empty text on the TextView. If it only sets non-null values, the clear wouldn't happen.

For the test, I'll seed a plain TextView with "bob liked your study record." and bind a comments_on_own_timeline_event notification whose event_type is study_achievement. Then I'll assert the text is "". That pins down the recycling case directly, without building the whole list.